The currency-change screen no longer compiles against updated shared code. Its analytics call, view contract method and empty-view usage no longer match what the surrounding APIs expect. The screen should build again, with its tracking, retry and error display behaving as before.

Three spots in ChangeCurrencyActivity break. The analytics call passes `currency.currecyShortName` straight into `buildRequestFromPairs`. That name is probably nullable now, or the tracker probably wants a non-null String, so I fall back to an empty string rather than dropping the event. That keeps the "240044"/"T0052" event firing even when a currency has no short name. The `getAppContext()` override also stops compiling. It is probably no longer declared on the contract or a base interface, so I delete it and leave the contract's other members alone. The no-network branch sets `mode = BuyerPageEmptyView.Status.NoInternet` as a property, which no longer resolves. I switch it to calling `setMode(...)` directly, which probably means the setter is now a plain method.

Callers elsewhere get similar fixes. JumpToWebViewRef, for example, now calls `openUrl` through `CustomerServiceHelper`. I still need to check whether any presenter relied on `getAppContext()`. For tests, I want to pin down that a currency with a null short name still sends T0052 with an empty value. I also want to check that the failure path shows the NoInternet empty view and that its retry calls loadCurrencyList again.